Click handling on dialogs and popups goes through several near-duplicate extensions from different packages: setOnSafeClickListener, setOnClick, onViewClick and onSafeClick. Every confirm, cancel and close button should use one shared click extension, so behaviour is predictable and new screens have one obvious helper to reach for.

Right now CountDisplayDialog wires tvConfirm through ext.setOnSafeClickListener. Other screens use ext.setOnClick, extension.setOnClick, extensions.onViewClick or utils.onSafeClick for the same job. Judging by the names, some of these probably debounce repeated taps and some may not. I still need to check each one. The cost of this split is that the confirm button on one dialog may act differently from the one on the next, and readers have to guess which helper is the right one.

I'm moving everything onto ext.onClick, since the other call sites are converging on that name too. For CountDisplayDialog that means swapping the import and the call on tvConfirm. The confirm body keeps calling dismiss() first, so the callback still runs after the dialog is gone. The image toggles stay as they are. The import has to change in every file that used the old helpers. A test should confirm that a single tap on confirm dismisses the dialog and fires the callback once, and it should pin down how ext.onClick treats rapid double taps.